Entering a lucky game through the room interceptor misbehaves in two ways. The permission checks run in a scope that is not tied to the activity, so they keep going after the screen is gone. And if any check throws, the loading dialog stays on screen and neither callback ever fires. The check work should stop when the activity goes away, and a check error should close the dialog and report the usual permission failure.

Right now the interceptor starts a fresh CoroutineScope(Dispatcher.main()) and launches the check from it. It shows a ProgressDialog, calls checkerChain.check(), dismisses the dialog and then calls onPassed or onFailed depending on result.passed. That scope has no owner. If the user leaves the activity partway through, the coroutine still runs and later dismisses the dialog and calls the callbacks on a dead screen. If check() throws, the exception skips past dismiss(), so the spinner stays up and the caller never gets an answer.

I'll launch from activity.lifecycleScope on Dispatcher.main(), so leaving the activity cancels the work. I'll wrap check() in a try. A CancellationException is rethrown, because swallowing it would keep a cancelled coroutine running and let it dismiss and call back after teardown. Any other Exception is logged under TAG and turned into a null result. Then the dialog is always dismissed, `result?.passed == true` sends null to the failure path, and onFailed gets the same RoomLuckyGamePermissionError as any checker failure, with the log showing a null reason. I need the lifecycleScope and CancellationException imports. Tests should cover three cases: a throwing checker dismisses the dialog and calls onFailed once, a passing chain still calls onPassed, and destroying the activity mid-check calls neither callback.